The shop mall fragment's web-view setup casts every findViewById result explicitly, for example to Toolbar, TextView and ProgressWebView. These casts are redundant noise that lint flags. The view lookups should read cleanly, matching the other fragments being tidied the same way, with no change in behaviour.

In initWebView, ShopMallFragment looks up the toolbar, the centre title and the ProgressWebView through rootView.findViewById and toolbar.findViewById, and casts each result. The target fields are already typed. With the androidx-era SDK, findViewById is generic and infers the return type from the assignment, so the casts do nothing. I drop them and keep the assignments, so the field types still drive inference. The ServiceFragment, ShopMallDetailFragment, VoiceRankingFragment, WeiShangXing2Fragment and BindPhoneFragment lookups get the same cleanup.

Edge cases are limited. The chained toolbar.findViewById calls that only set listeners or visibility return View and never needed a cast, so they stay as they are. If a layout id ever pointed at a mismatched widget, the ClassCastException would still occur at the assignment, as before. Behaviour is unchanged. A compile plus a quick smoke check that the title, toolbar buttons and web view still load is enough. No new test is needed.